Profiler's public counting methods, recordCall and getCallCount, have long names that callers and tests have to spell out every time. They should be callable as Profiler.record and Profiler.get instead, with counting and disabled-state behaviour exactly as before, so call sites read more cleanly.

Today recordCall returns early when the profiler is not enabled, and getCallCount asks getStats for the method's entry and reports 0 when that is null. getStats returns null whenever profiling is disabled, and its comment says so by naming getCallCount. I am renaming the two methods in place rather than adding short aliases next to the old names. Aliases would leave two names for one operation, and callers would drift between them. The method bodies stay the same, so the early return and the null-to-0 fallback keep working.

The comment in getStats has to be updated to refer to get. Every caller needs updating as well: the profiler test in SupportRulesTest, and probably other code that I still need to search for. The test should continue to pin down four things. Calls made while disabled are not counted. A counter reads 2 after two counted measurements of the same name. A recorded call reads 1. After setEnabled(true) is called again, get reports 0, which probably means enabling resets the stats.